The stream that `Tool.md5ForUri` opens on a content URI stays open when the read throws an `IOException`. Only a successful read reaches the close call. Repeated failures can leak file descriptors or provider resources. The stream should be closed on every path, and the hashing behaviour should stay the same.

Right now `md5ForUri` opens an `InputStream` from the `ContentResolver` and does one `read` into a 1024-byte buffer. It feeds the bytes read into the `MessageDigest` and then calls `close()` as a plain statement. If `read` throws, control jumps to the `catch` for `IOException` and `close()` is skipped. I'll wrap the stream in a try-with-resources. That is cleaner than adding a `finally` with a null check and a nested try around `close()`. The outer try and its multi-catch already handle the `IOException` that `close()` itself can throw.

The hashing stays as it is. It is a single read covering at most 1024 bytes, possibly fewer, and the existing comment stays. If `openInputStream` returns null, the `read` call fails with a NullPointerException, which the multi-catch does not cover. Try-with-resources skips closing a null resource, so that failure is unchanged. A test should confirm the digest is unchanged for a known URI, and that the stream is closed when `read` throws.